The calculator activities (t2, t3, t4 and their siblings) wrap every view lookup in an explicit cast such as `(EditText)`, `(Button)` or `(TextView)`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They add noise to long blocks of near-identical lines and trigger redundant-cast warnings that bury more useful lint output. I want the lookups written without the redundant casts, consistently across these activities. Nothing a user sees or anything saved to the database should change.

In t3's setup code, each view is fetched with a cast on the result of findViewById. This covers the twenty `stat` through `stat19` EditText locals, `editText` through `editText5b`, the four TextViews, the calculate `button`, and the `click` and `vis` Button fields, which are each looked up twice. t4, t2 and the other activity do the same for `shar`, `radio_status`, the `edit_jumlah` family, `edit_keterangan`, `btn_simpan` and `btn_lihat`. Every one of these casts names the same type as the variable or field receiving it.

The casts are redundant because findViewById is generic on the return type in the framework and AppCompat versions these activities build against. The compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as a redundant cast. I should still confirm that the module's compile SDK is recent enough to provide the generic signature. If it is not, dropping the casts will not compile, and I will find out at build time, not at run time.

The fix is to delete only the cast and leave each call and its target exactly as they are. One alternative would be a single generic helper, but the platform already provides that. Another would be view binding, which would remove the lookups altogether. That touches layouts, build configuration and every reference, which is much more than cleaning up warnings. The code also suggests de-duplicating repeated lookups, such as `click` and `vis` being assigned twice, or the many `edit_jumlah` fields bound to `stat1`. I am leaving those alone. The comments state that the save handlers rely on these aliases, for example `edit_jumlah1`, `3`, `5` and `7` all reading `stat2` in t4, so changing which widget a field points at would change what gets stored.

Inference needs a target type, so this is only safe where the result is assigned to a typed field or a typed local. Every site I am touching is of that kind: the `final EditText` and `final TextView` locals and the fields `click`, `vis`, `shar` and the rest. If any lookup feeds a method call directly or is chained, the inferred type would be plain `View`, or the call would fail to compile. I need to check the files not covered here for such sites and keep their casts. Runtime behaviour on a type mismatch is unchanged: a layout view of the wrong class still throws ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Capture by the anonymous listeners is also unaffected. `stat2` and `stat5` stay effectively final locals, and t4's comment relies on that.

Beyond t3, the same edit has to go into t4, t2, the other activity, and any remaining activity with the same pattern. Otherwise the warnings just move instead of disappearing. I should keep the existing comments about which ids alias which views, because they still describe the code accurately.

Since nothing is supposed to change, the main check is a clean compile with the redundant-cast warnings gone for these files. Beyond that, a test should launch each activity and confirm that inflation and lookups succeed without a ClassCastException. It should tap the calculate button and confirm that `stat2` and `stat5` still receive their values. It should also save a record and check that the columns hold the same text as before, including the duplicated unit text that comes from the shared ids.